The sync services disagree about the names of shared pieces. When a server call returns null, the fresh token is written into the application's `apiVersion` field, so the stored value is mislabelled and may not be the one later requests read. The spare-part sync also reaches the database helper's connection under a name that other sync classes spell differently, and the client type has drifted. The spare-part sync should use the same client type, token field and database handle as the other syncers, so that a token refresh and its single retry behave the same everywhere.

Every server fetch in ErsatzteilSyncService follows one pattern. If the device is offline it returns early. Otherwise it calls the API client with `app.serverTimeout`. If the result is null, it asks `apiClient.requestToken()` for a new token, stores `getToken()` into `app.apiVersion`, and retries the call exactly once. That pattern appears in getEinzelteileFromDb, getErsatzteileFromLager, getErsatzteilDefinitionenFromDb, getLagerList, syncLager and getErsatzteilDefinition. The local database is reached through `dbHelper.target`, both in syncLager and in the method that loads all ErsatzteilDao definitions.

The main problem is where the refreshed token goes. It is a token, but it lands in a field called `apiVersion`. If the client builds its auth header from a separate token field, which I think is likely, the retry probably goes out with the old credentials and the single retry is wasted. The database handle has a similar naming problem: this class says `target`, while DocumentSyncManager says `db` for what is probably the same `SQLiteDatabase`. The client type `SambesiApiClient` is the other shared name I want to align across all the syncers at once.

So the work is a coordinated rename, not new logic. The field and local variable types become `RemoteApi`. Each token refresh writes to `app.token`. Each database access goes through `dbHelper.database`. I could leave `apiVersion` in place and have the client read from it, but that keeps a misleading name exactly where token bugs get debugged. I could also add a helper that wraps fetch, refresh and retry once, and this code invites it. I'll hold back because the methods return different types (ArrayList, ErsatzteilDefinition) and each has its own offline fallback. Mixing that refactor into a rename would make the behaviour harder to check. The rename keeps the control flow the same: one refresh, one retry, and a null return if the retry also fails.

A few edge cases need care. In getLagerList the locals are `app3` and `apiClient3`, so the renamed field has to be written on `app3`. In syncLager the delete on the `lager` table and the later insert both get ErsatzteilDao through the helper's connection. Both calls must switch to `database` together, or the delete and the insert will hit different handles. The POST in the update path keeps its local `ersatzteilDef` and only its declared type changes. The comment about the response body being the new server id stays as it is.

Other files need the same changes at the same time. DocumentSyncManager, LastChangeSyncer, ChecklistSyncer and EventSyncer use the same client type and the same refresh-into-`apiVersion` step. DocumentSyncManager constructs the client directly, so its constructor call changes too. LastChangeSyncer reads `settings.anlageId`, which should become `pendingCount` to match what DocumentSyncManager already uses for the Anlage id. ChecklistSyncer calls `ereignisDao()`, which becomes `getEreignisDao()`. Several of those files have comments that still say the token is stored in `apiVersion`, so they need a look afterwards. The declarations in the application class, the database helper and the client class also have to match, or nothing compiles.

For tests, I'd use a fake client whose first fetch returns null and whose second returns a list. The test should check three things: `requestToken` is called exactly once, the resulting value ends up in `app.token`, and the method returns the second list. A second case where both calls return null should return null without a third attempt. For syncLager, a test should show that the `lager` table is cleared and then refilled through the single helper connection, and that being offline returns without touching the database.